The list adapter for the main screen items, like several other views and adapters, relies on helpers whose names say nothing about what they do: an icon loader, a show/hide toggle, a string-joining helper, and a child-view lookup. The lookup helper also lives in different packages from file to file. This makes the binding code hard to read and change. The adapter should use clearly named, shared helpers and standard view APIs, and each row should render exactly as it does today: same icon, visibility, title and highlighted subtitle text.

Today `ItemAdapter` binds each row with `catch__2.break__3` to put `item.iconRes` into `thirdView` and `if__2.t` to show or hide `imageView` based on `item.enabled`. It builds the highlighted subtitle fragment by passing `builder.append(label.trim())` along with two byte arrays to `StringBuilders.appendDecoded`. Its `findViewByIdOrThrow` extension calls `util.ViewFinder.findChildView`. Sibling files do the same job with `ViewLookup`, `views.ViewFinder` and `viewfinder.ViewFinder`, so I am moving all of them onto one `app.views.ViewFinder.findChildViewById` and one named icon loader, `IconHelper.loadResource`.

For visibility I am using the `isVisible` extension from `androidx.core.view`. Setting it to false gives `View.GONE`, so I still need to check that `if__2.t` also hides with GONE and not INVISIBLE before I rely on that. `secondView` right above already uses VISIBLE/GONE explicitly, which suggests GONE is the intended behaviour. I am writing the subtitle fragment inline as `builder.append(label.trim()).append(for__2.new__4(...)).toString()`, because a one-off helper is not worth keeping. I am leaving the byte arrays exactly as they are and not reading them. The order matters: the trimmed label comes first and the decoded suffix after it. That result is then searched in `subtitle` with `indexOf`, so any change in order or whitespace would silently break the highlight range. I still need to confirm that `appendDecoded` returned the builder's full string and not only the suffix.

The `activity` property is losing `private`, probably because a holder or some other caller now reads it directly. That needs a look before I settle on it. A test should bind an enabled item and a disabled item and check that `secondView` and `imageView` show the opposite states, that the icon resource is applied, and that the highlighted span starts where the trimmed label plus its suffix appears in the subtitle.